The Avatars message classes, starting with ItemsStateProto, are hard to read and work with. Their builders call opaque one-letter members such as t() and b to mutate the wrapped message. The parser is typed against a project-local MessageParser instead of the standard protobuf parser type. Nested-message merges in sibling classes end with an unclear k() call. We want these classes to read like ordinary protobuf-lite generated code, with descriptive builder internals and the standard com.google.protobuf parser type. That way they line up with the library's API and other code can use them without guessing what the short names mean.

Today each ItemsStateProtoBuilder adder (addUnlockedIds, addNewUnlockedIds, addPurchasedIds) first calls t(), then casts b to Avatars$ItemsStateProto and forwards the value. From the shape this is almost certainly the lite builder's copy-on-write step followed by access to the wrapped instance, but the names say nothing. Likewise the static PARSER field, parser(), and the GET_PARSER branch of the method switch are all typed as mobi.briderix.racing.android.MessageParser. Yet parser() simply returns DEFAULT_INSTANCE.getParserForType(), which suggests the value is really a protobuf Parser.

I'll rename the builder calls to copyOnWrite() and instance. I'll also switch the import and the three parser type uses to com.google.protobuf.Parser and leave the rest of the method switch alone. I considered keeping MessageParser as an alias or subtype, but a second parser type for the same object only adds confusion. Going straight to the library type is cleaner. The double-checked locking in GET_PARSER stays as is; only the local's declared type changes.

This can't be done in one file. AvatarUnlockedProto, AvatarPredicateBaseProto, AbstractBaseEntityProto and probably others use the same t()/b pattern and MessageParser type, and their merge helpers call k(). That should become buildPartial(), so the same rename has to go across all of them together. The base builder class also needs to expose copyOnWrite() and instance under those names. Any remaining MessageParser references elsewhere still need a look before that type can go. A test should build an ItemsStateProto through the builder, add values to each repeated field, round-trip it through parser(), and check that the lists come back unchanged. It should also check that building from one builder and then mutating it does not change the earlier built message.